Submitting a store rating sends the answers as one JSON object keyed by question code, e.g. code to rating. The rating endpoint expects a JSON list where each answer is its own entry with a code and a rating. Ratings should be sent in that shape so the server accepts them.

Right now sendStoreRating hands the Map<String, Integer> of question code to rating straight to Gson, so the body comes out as a single object whose keys are the codes. The endpoint at the store rating URL probably wants an array of answer objects, each holding "code" and "rating". Changing what callers pass would ripple through every caller. So I'll keep the map parameter and reshape it just before serialising: walk the entries, build a small map per answer with those two keys, and collect them into a list for Gson. I'll also update the Javadoc to describe the new body.

Order in the list follows the caller's map iteration order. That should be fine as long as the server reads answers by code, but it's worth confirming. An empty map now sends an empty array instead of an empty object. A test should capture the request body and check that it is a list with one {code, rating} entry per answer and that the values are intact.